Several names in the upload and request code misstate what they do, which makes the code hard to read. The upload tasks call the owner's "finish upload" method several times per attempt, on success, on errors and again at the end, yet the call only finishes when every pending upload is done. The session accessor that feeds the "Authorization: Bearer …" header, and the helper that writes one multipart field, also have names that do not match their use. Rename these so each name says what it does, with no change to behaviour or to the requests sent.

Right now the image upload task runs one of two branches. If the document is unsupported, it posts a toast runnable and calls owner.finishUpload(). Otherwise it builds a multipart/form-data request with the "*****" boundary and writes the title, view_uid and position fields through NetworkHelper.writeFormField. On a successful JSON response it clears owner.myList.boolFlags[position] and calls finishUpload(). Both catch blocks call finishUpload(), and the branch calls it once more at the end. So one attempt often calls it twice. That only makes sense if the method checks whether all uploads are done and finishes only then. The name finishUpload hides this, and a reader could easily think the repeated calls are a bug.

I plan to rename it finishIfUploadsDone so the name describes a conditional check that is fine to call more than once. I am choosing a rename over cutting the calls down to one per path, because that would change control flow in code I only want to make readable. For the same reason, getAccessToken becomes getBearerToken, since every caller uses it only to build the "Bearer %s" Authorization header. writeFormField becomes writeMultipartPart, because it writes one boundary-delimited part of the multipart body. The arguments stay the same: stream, line end, boundary line, name and value.

These are cross-file renames, so every caller has to move together or the build fails. That covers the other upload tasks (the image and icon ones), every StringRequest subclass that builds Bearer headers through session, sessionManager or formHelper, the declarations on the owner or fragment, the session classes, the form helper, and NetworkHelper. A project-wide search for the old names should come back empty when I'm done. I also need to check whether any reflective or string-based reference to these names exists, since the compiler would not catch it.

Since behaviour must not change, tests should pin down output, not names. The Authorization header should still be "Bearer " plus the stored token. The multipart body bytes for the title, view_uid and position fields, through the closing "--*****--", should match what is produced today. The unsupported-document path, the success path and the exception paths should each still reach the finish check, and the owner should complete only once all pending uploads have cleared.